In the group chat, picking "delete" on a message removes it right away, with no chance to back out. A mis-tap wipes a message for the whole group. Blocking a user already asks first, so delete behaves differently. Deleting should first show a confirmation with a clear title, an explanation and a Delete button. Only confirming should delete the message and refresh the newest page. Dismissing should leave everything as it was. Failures should still show the existing "failed to delete" error. The screen's refresh-after-action logic should also be testable without composing the screen.

Today, setting `messageToDelete` starts a `LaunchedEffect` keyed on the message id. It calls `service.deleteGroupMessage` and then the local `refreshNewest()`, sets the delete-failed error on an exception, and clears `messageToDelete`. Nothing stands between the menu choice and the network call, so the selection itself acts as the confirmation. The block flow just below already goes through `ConfirmDialog` with an `onConfirm` that launches on `scope`. That is the pattern I want for delete.

I'll replace the effect with a `ConfirmDialog` that uses the `community_delete_message` title, the `community_delete_message_confirm` message and the `action_delete` label. `onConfirm` launches the same delete-then-refresh sequence on `scope`, with the same catch that sets `community_failed_delete_message`. `onDismiss` clears `messageToDelete`. I'm moving the work from `LaunchedEffect` into `scope.launch` on purpose. The effect is tied to the dialog's composition, so once the dialog closes the effect's coroutine would be cancelled mid-request. Confirm no longer clears `messageToDelete` itself. I still need to check that `ConfirmDialog` calls `onDismiss` after `onConfirm`, as the block dialog relies on to clear `userToBlock`. Otherwise the delete dialog would stay open after confirming.

The second need is testability. `refreshNewest` is a local function that closes over the `by`-delegated `messages` and `hasMore`, so it can't be called from a test. I'll lift it to an `internal suspend fun refreshNewest` at file level. It takes the `GroupAPIService`, the group id and the two `MutableState` holders. Inside, it re-delegates them with `by` so the merge reads the same: the fetched page goes first, held messages whose id is not in it follow, and `hasMore` is set to `fetched.size >= 50` only when `messages.size == fetched.size`. To keep call sites unchanged, the screen keeps a one-line local `refreshNewest()` that forwards to it. That means `messages`, `hasMore` and `errorMessage` become a remembered `mutableStateOf` held in a val, with the `var ... by` delegate layered on top. Reads and writes elsewhere in the screen then stay as they are. This needs the `MutableState` and `GroupAPIService` imports.

I'm doing the same for the other two flows, with helpers placed outside this composable. The send's `NonCancellable` block becomes a call to `sendGroupMessageAndRecord`. It must still call `chatDrafts.sendEnds` in a finally, so the pending entry clears whether the post succeeds, fails or the screen is gone. I'm moving that explanation into the comment at the call site. The block confirmation calls `blockUserAndRefresh` with the error state holder. That helper probably keeps the old order: block, refresh on success, set `community_failed_block_user` on failure. I'll check that the failure path doesn't refresh.

Edge cases: the refresh after delete works only because the merge dedupes by id. The deleted message's id won't be in the fetched page. Whether or not the deleted message is older than the newest page, though, the filter keeps it in the held list. I'll keep that in mind rather than assume delete always removes it locally. If the user dismisses, no request is made. Opening delete on a second message replaces `msg`, and the dialog follows.

Tests should cover the top-level `refreshNewest` with a fake service. Held [5, 4, 3] and fetched [6, 5] must give [6, 5, 4, 3] and leave `hasMore` untouched. An empty hold with a fetched page of 50 sets `hasMore` true, and with 49 sets it false. For the screen, a UI test should check that choosing delete shows the dialog and makes no delete call. Dismissing makes none either. Confirming calls delete once and then refetches. A failing delete shows the delete error text.